When a buyer picks a receiver address on the buy-now order confirm screen, the result handler reads `name`, `phone` and `areaId`. The shared receiver record now uses the field names the address form writes: `receiverName`, `mobileNumber` and `cityId`. The screen should show the chosen receiver's name and mobile number again. The price should be refreshed when the city differs. The order being submitted should carry the chosen receiver.

Today this listener takes the picked address `sl`. It unhides the receiver name, phone and address views and hides the empty hint. It fills the text views from `sl.name`, `sl.phone` and `sl.address`, then stores `sl.id` as the receiver id. If `getAreaId(orderView)` differs from `sl.areaId`, it stores the new area and starts a `PriceRefreshRunnable` thread. The receiver class now exposes `receiverName`, `mobileNumber`, `phoneNumber`, `address` and `cityId`, so the old names no longer match. I'm switching to `receiverName`, `mobileNumber` and `cityId`. `address` and `id` keep their names. The area comparison now uses the city id, and the store-before-refresh order stays. That order matters because picking a second receiver in the same city should not start another price request.

I'll also set `getOrderInfo(orderView).receiver = sl`. That way the order info holds the chosen record, mirroring what the cart handler does with its cart info. Unlike the cart, this screen shows only the mobile number and has no fallback to `phoneNumber`; I'm keeping that as is. A test should check the same things: the displayed name, mobile number and address; the stored receiver id and receiver object; and that a refresh is triggered only when `cityId` changes.